When a draft message is built for sync, recipient nicknames, names and display names, and the sender's name and nickname, go into the XML payload exactly as typed. A contact name that contains characters such as "&" or "<" then produces malformed XML, and the draft fails to sync or is garbled. These fields need to be sent so that any name round-trips correctly.

The draft-building code in MessageSync concatenates strings to make the XML body. It wraps fields like item.szNick, item.szName and item.displayName in their tags, and does the same for postItem.From.szName and postItem.From.szNick, each only when the value is non-empty. The values go in raw. Any markup character in a name, such as an ampersand in "Smith & Co" or an angle bracket, either breaks the document or changes its structure. The fix is to escape each user-supplied text value before it is appended. I'll do that through an XML-escaping helper on StringUtils, since StringUtils already provides isEmpty here. Switching to a real XML builder would be cleaner, but it means rewriting the whole string-concatenation approach, which is more than this needs.

The emptiness checks stay on the raw value, so escaping never turns an empty field into a present one. I still need to confirm the helper exists in StringUtils, or add it, and that it handles &, <, >, " and ' with & done first to avoid double-escaping. The other fields in the same builder, and other sync classes that assemble XML this way, probably need the same review. A test should build drafts whose names contain each special character and check that the result parses and yields the original text.